The number of cases a player receives each timeout is wrong. The loops re-roll their random limits on every step, so the real count does not follow the intended "pick a number of rounds, then a number of cases per round" behaviour. Each limit should be rolled once, so drops match the configured maximums and stay predictable.

In Events, the loop conditions call random.nextInt(Cases.maxCaseTypesAtOnce) and random.nextInt(Cases.maxCasesAtOnce) directly. Each check rolls again, so the loops stop at the first roll that is at or below the counter, and the totals drift low. The rolls also mix with the draws made by ItemCase.ofRandomType. I will roll the round count once before the outer loop, and each round's count once before its inner loop. That keeps a single, clear point where the randomness is used. Both bounds must stay positive, because nextInt throws on zero or a negative bound.

The test in ItemCaseTest currently only checks that some cases appear. I want it to pin the exact amount. I will set maxCaseTypesAtOnce to 1, which forces one round, and restore it in the finally block alongside maxCasesAtOnce. Then I will replay the same seed, 7: one nextInt(1) for the rounds, then nextInt(64) for the count. The inventory should hold exactly that many cases. The nextInt(1) call is needed even though it always returns 0, because it still consumes a value from the random stream.